When someone likes me from their own app while my home screen is open, the likes badge on the third tab does not update until I leave and come back or refresh by hand. It should move right away when the like arrives over the socket, so people see new likes while they are using the app and don't miss them.

Today the socket and Realtime Database events arrive, but nothing on the home screen reloads the likes, so likes_received_count in ownInfo stays stale and the tab badge keeps its old value. I plan to have InvitesFragment register a refresher on HomeViewModel when its view is created, and clear it when the view is destroyed so an event can't reach a dead binding. MatchFragment registers one for matches and conversations when its view is created too, but does not clear it. When the invites response comes back, InviteResultHandler already writes likes_received_count. It then also needs to ask the parent HomeFragment to run setupTabIcon on tab 2, since updating the count alone does not redraw the badge.

The test in ChatTest starts a real SocketServer and points the app at it through the brirafen.socket.url property. It waits until the "token-me" client is connected and checks that the badge is hidden or reads "0". Then it posts a like as the other user and waits for the badge to read "1" and be visible. Afterwards it clears the property and stops the socket so later tests aren't affected.